The tournament entry panel still relies on the old flag-checking and listener APIs. It checks tournament mode and game state with `matches`, reads game state through `getState`, and registers listeners typed as `ListView`. The surrounding code has moved to bit-flag checks, a `getFlags` accessor on games, and a target-event listener interface. The panel needs to follow so that the ended and interlude status is decided correctly again and delete and select events reach the list panel.

Today the panel decides what to show in three places. It shows "ended" when the tournament's mode matches `ValueCodec.ONE`. Once time is up, it shows "interlude" when `game.getState()` matches `SettingsCodec.ROLE_LEADER`. The neighbouring code now tests bits. The next-turn timer already uses `game.getFlags().hasBit(SettingsCodec.ROLE_LEADER)`, and the loader builds `BitFlags` using `ValueCodec.ZERO` and `ONE`. I'll make the same checks here: `getMode().hasBit(ValueCodec.ONE)` in both the ended branch and the status-label branch, and `getFlags().hasBit(ROLE_LEADER)` for the interlude case. That way the panel and the timer agree on when a game counts as led or ended. The other choice is to keep a matches-style equality test, but that would diverge from the bit semantics the rest of the code uses.

The listener list feeds `DeleteTourneyAction`, which now casts each entry to `TargetEventListener` and calls `onEvent`. `TournamentListPanel` implements that interface now, so `addListener` has to accept `TargetEventListener`. Its Javadoc still mentions `ListView` and probably needs a look. Any other callers of `addListener` need checking too. A test should cover the ended label for a mode with the `ONE` bit set, and a delete event reaching a registered listener.